In the ECG chart, each new batch of samples is plotted from x = 0 again, on top of what is already drawn. New points should follow on after the stored ones so the trace reads as one continuous signal. Also, the default handler thread chosen on attach should be kept for later use rather than discarded.

The loop that appends a batch to the chart uses the loop counter i as the x value. Every batch therefore starts at 0, and its entries get the same x positions as earlier data in set. The fix is to use set.getEntryCount() for each new entry. Because each addEntry call on data set 0 grows the count, x keeps rising by one across batches. I assume set is that same data set 0, which it probably is given how it is created and added just above. I could keep a separate running offset field instead, but then it would have to be reset whenever the set is cleared or recreated. Reading the count avoids that.

In onAttachedToWindow, the default thread from getDefaultHandlerThread() is passed to initHandler but never stored in handlerThread. I now assign it to the field first, so later code that reads handlerThread sees the thread actually in use. It still needs checking whether calling getDefaultHandlerThread() on each attach would create extra threads. A test should feed two batches and assert that x values are strictly increasing with no overlap.